The camera routing code no longer fits the updated PhotoPlus library. The library now hands results to listeners as non-null read-only lists and non-null paths, and the config option for multi-picture capture has a different name, so this code stops building. Also, the recognize-and-cut entry points open the camera and cut screens with no scene description, and one of them with no tracking data. Their events cannot be told apart from other flows. These entry points should build against the new library and label their sessions with the shared scene description, without changing what callers receive.

Today the routing object builds several PPConfig instances and passes each one an anonymous PPListener2. Those overrides declare onAlbumComplete with a nullable MutableList<String>, onComplete with a nullable String, and onRecognizeCutComplete and onRecognizeCutComplete2 with MutableList parameters. The library side now delivers non-null values. The album preview passes selectedChangedImageList.orEmpty(), and the image edit screen only calls onComplete inside uri?.let. That suggests the PPListener2 base signatures have moved to non-null List and String. In Kotlin an override has to match the parameter types exactly, so every one of these overrides now fails to compile as "overrides nothing". That is the root of the breakage.

The fix is to match the new signatures: List<String> and List<RecognizeCutBean> instead of MutableList, and non-null String for localPath. I could keep the bodies and suppress the errors some other way, but there is nothing to keep. The album and plain completion handlers are empty no-ops here. The cut handlers only log, serialize and forward to block, and none of them mutate the list. Read-only List is enough. The JSON built by GsonHelper.toJsonExt(CameraSheetParams(...)) should come out the same, because serialization only reads the list.

The two multi-picture configs use the named argument multiPic = true. The constructor parameter is now called multipleModel, so those call sites change to the new name with the same value, true. The positional arguments before it, including sceneDes, stay the same. Other places in the project that build PPConfig with the old name probably break the same way and still need a look.

The second issue is labeling. The three recognize-cut configs pass null in the scene description slot right after the listener. The last one, which opens the camera for the recognize-cut flow, also passes null for its PPBuryData. With null, the library's tracking has no scene to attach, so these sessions probably show up unlabeled or mixed with others. I'll pass PPConst.SCENE_DES as the scene description in all three. For the last config I'll pass PPBuryData(PPConst.SCENE_DES) instead of null. The aim is for its tracking to be keyed to the same scene, and for config.ppBuryData calls in the library to have something real to work on. I'm reusing the shared constant rather than inventing a local string, so that this flow's label matches what the library already uses.

On edge cases: an album completion with nothing selected now arrives as an empty list instead of null. An edit with no resulting uri now simply skips onComplete. Both land on empty handlers here, so behaviour stays the same. onRecognizeCutComplete still calls super and still turns a null extra into an empty string, so block never receives null. The direct openRecognizeCutActivity path still skips the camera and goes straight to the cut screen with the given image and masks.

A test should pin down several things. Each listener must compile against the current PPListener2. onRecognizeCutComplete2 must still hand block a JSON string that contains the image path and the masks. The extra-based callback must still yield "" for a null extra. I also want a check that each of the three configs carries a non-null scene description equal to the shared constant. For the last config, the bury data should carry that scene too. Finally, the multi-picture configs should still come out with the multiple mode enabled.